The screens' shared helper object has nothing for profile pictures or for signing out cleanly. Round avatars need a picture cut to a circle. Screens need a simple way to load a picture from a file path that may be missing. When a user logs out or deletes their account, what they kept on the device stays behind: history databases, received files and cached profile pictures. The next person on the device should not inherit that data. A running call has to end before sign-out, and deleting the account must also reset the end-to-end keys.

Right now ProjectUtils only covers number, size and text helpers such as dpToPx and the display size. The profile and avatar code that is arriving needs a round crop and a null-tolerant file decode. Those belong beside the other screen helpers rather than being copied into each screen. For the crop I draw a filled circle with the side of the bitmap's shorter edge. I then paint the bitmap over it with SRC_IN, offset by half the size difference so the centre is what survives. ZangiFileUtils.CircleBitmap does something similar with a shader and an optional white ring. I want the plain crop here, without a border and without a nullable input. A bitmap with a zero side returns null instead of hitting createBitmap with zero. getBitmap returns null for a null or empty path, and otherwise returns whatever BitmapFactory.decodeFile gives, which can also be null.

For sign-out, the cause of the leftover data is that nothing removes per-user files before LoginManager.afterLogout runs. My plan: take the activity if there is one, and fall back to MainApplication.mainContext otherwise. Delete every database in databaseList(). Delete the PathManager.ZANGI_DIR tree recursively. Clear CacheManager. Only then call the beforeLogout callback and afterLogout, passing isDeleteAccount so that afterLogout can reset the keys. I pass call teardown in as a lambda because the call machinery lives elsewhere. Letting callers supply it keeps this helper from depending on it.

The order needs care. Deleting databases while a call is still using them could cause trouble, so whether beforeLogout should run first still needs a look. checkFoldersExisting probably has to be called afterwards to recreate ZANGI_DIR before anything writes there again. Tests should pin down three things. The crop's output is square at the shorter side. getBitmap returns null for an empty path. After deleteUserData, no databases remain, the folder is gone, and afterLogout receives the flag.